The service logger screens (the call list and the log detail view) look up their layouts, view IDs, drawables and colours through a separate `AppIds` holder rather than through the application's generated resource class. The shared widgets have the same problem with `AppResources`. These screens should resolve every resource straight from the app's own `R` under `com.bankkart.mobil`. That keeps the IDs in step with what the build produces and lets the modules compile against the real resources. What the user sees should not change: same layouts, icons and method-type colours.

Today `ZiraatServiceLoggerActivity` gets every resource from `AppIds`. That covers the layout it returns from `getLayoutResId`, the five views it finds in `initViews` (the list, close, clear-cache, environment-select and clear buttons), the row layout `item_service_logger_trx`, the three row views, the success and error status dots, and the blue, green and red colours used for FETCH, EXECUTE and START. CONFIRM uses a hard-coded `#FFB80E`. The detail activity follows the same pattern. The `Button` widget does the equivalent with `AppResources` for its attr, style and styleable entries.

The trouble is that `AppIds` is a separate mirror of the resource table, not the class the build generates. Any ID that lives only there can drift from the real layout and view IDs. At best that shows up as a compile failure. At worst `findViewById` returns null and the screen crashes when it opens. The generated `R` in `com.bankkart.mobil` is the single source of truth, so I want every lookup to go through it.

I could point these classes at a module-local `R` in the `com.soltatec.ziraatcore` package instead, since that is where the activities live. I am choosing the app's `R`. The other files moving in step, the detail activity and `Button`, import `com.bankkart.mobil.R` too, and mixing two `R` classes across the same screens would be confusing. The cost is that these classes now depend on the app package name. I accept that because the resources are probably merged into the app's `R` anyway. The change is purely a rename of the holder: every resource name stays the same, so layouts, icons and colours should look exactly as they do now. The comment that the colour mapping must match the detail screen still holds, since both files switch to the same `R.color` entries together.

For edge cases, every name I reference has to exist in the app's `R`: `activity_service_logger`, `trx_list`, `image_button_close`, `button_clear_cache`, `button_environment_select`, `image_button_clear`, `item_service_logger_trx`, `methodtype_textview`, `trx_name_textview`, `status_icon`, `logger_status_dot_success`, `logger_status_dot_error`, `colorBlue`, `colorGreen` and `colorRed`. If one is missing, the build will catch it. The view casts (`ZiraatRecyclerView`, `ZiraatPrimaryButton`, `ZiraatImageView`, `ZiraatTextView`) rely on the XML declaring those types, and that does not change. Success rows still set the success dot and then hide it. Only failed rows keep the icon, and tapping it shows `errorMessage` when one is present.

Beyond this file, the detail activity, `Button` and the transaction base classes need the same switch, and I should finish them together so nothing still imports `AppIds` or `AppResources`. In those neighbours a few imports also need correcting to the real types, such as `PublishSubject`, `LayoutRes` and the right package paths for `Preferences` and `ResultCallback`. I still need to check whether anything else uses `AppIds` before deciding whether it can go.

A test should open the logger screen and check that each view from `initViews` is non-null. It should bind one successful row and one failed row, confirming that the success icon is GONE and the error drawable is set. For each method type it should check that the background colour equals `ContextCompat.getColor` of the matching `R.color` value, or `#FFB80E` for CONFIRM. A matching check on the detail screen would confirm that the two colour mappings stay in step.